The dialog helper in DialogUtils that shows additional CAN/PUK information is misspelled as showAdditionalCanInformatiDialog. The truncated name is confusing to read and hard to search for. It should be renamed to the correctly spelled form everywhere it is declared and called, with no change in behaviour.

Right now AuthorisationFragment calls DialogUtils.showAdditionalCanInformatiDialog in two places. One is the PUK information handler, which reads the header and message through context!!. The other is onAdditionalCanInformationViewClick, which picks the CAN message with an if/else. The static method itself only builds an AlertDialog from the context, title and message it receives. The only problem is the missing "on" in the name. I'll rename the declaration in DialogUtils and update both call sites. I'm not adding a deprecated alias: that would keep the misspelled name around, and any leftover callers are better caught as compile errors. Other callers elsewhere in the project probably exist and need a search and update too.

The method's arguments, body and dialog construction stay the same, so nothing changes at runtime. That includes the existing context!! assumption that the fragment is attached. Tests don't need new behaviour. A successful build is the real check, and any existing test that checks the dialog title and message for both the PUK and CAN paths should still pass.